The signature upload's retry budget is shared with the earlier part of the sign flow, so a new signing attempt can reach the upload with attempts already used up and fail sooner than intended. Each signature upload should get its own full retry budget.

Right now the upload step inside the flatMap calls HttpClient.upload with retryWhen. That handler retries while curRetryTimes++ is below MAX_RETRY_TIMES and otherwise passes the error on. The counter is a field shared with the result query, and the comment says it is reset only at the query stage. So the upload inherits whatever count is left from an earlier attempt. If a previous sign attempt failed before it reached the query, for example because the upload ran out of retries, the next upload starts with a count that is already high. It may get no retries at all.

The simplest fix is to set curRetryTimes to 0 at the start of the flatMap's apply, just before the upload is built. That way every upload starts with a fresh budget. The existing reset at the query stage still covers the query. I'd rather do this than add a second counter, since it keeps the shared field and its bound as they are. I also need to update the comment so it names both reset points.

A test should fail one upload until the retries run out, then start a new sign attempt. That attempt must still get its full set of upload retries before the error comes through.